The paste-variant command still uses the application's old names: the session field, the online-play accessor, the clipboard read and parse calls, and the helper for the unplayable-move message. The application and its clipboard are being reorganized so that paste operations sit beside the new copy operations, and that clipboard message moves out of the miscellaneous helpers. The command should use the reorganized names and behave exactly as it does now: it captures state on click, reads text asynchronously, drops stale answers and warns on unplayable words. The sibling paste commands change in the same way.

Today `PasteVariantAction` builds its `CommandListener` from `program.gameSession`. It also registers itself as a session listener on that session, and it subscribes to the online play manager from `getOnlinePlayManager()` only when that manager is not null. `execute` captures the record summary and the current `Position` by identity and bumps `pasteSequence`. It then calls `clipboard.readText()` and hands the result to `runOnEventThread`. Later the text is parsed with `clipboard.parseMoves(text, standPosition)`, and any first unplayed word is reported through `MiscellaneousItems.unplayableMoveMessage`. `isEditable`, `isSameState` and the final game check all reach `gameSession` through the `BoardGameApplication` cast.

The need comes from outside this class. The application's session field becomes `session` and the online-play accessor becomes `getOnlinePlay`. On the clipboard object, the paste-side calls become `pasteText`, `parsePastedMoves` and `parsePasted`, so they read as the counterpart of `copyGameRecord`, which the new copy commands use. The unplayable-move message helper moves into `ClipboardMessages`. Until every reference here follows, this class no longer matches the API it calls.

I'm doing this as a mechanical rename and not leaving deprecated aliases on the application or clipboard. Aliases would keep two names alive for the same thing, and `PasteMovesAction` and `PasteGameAction` are switching to the new names in the same way. I'm also leaving the repeated `((BoardGameApplication) program)` casts and the local variable name `gameSession` as they are. Pulling the cast into a typed field is tempting, but it would mix a refactor into a rename and make the change harder to review against its siblings.

Behaviour has to stay identical, so I need to confirm the renamed calls keep their contracts. That part still needs a look. `pasteText` must still return something that supports `whenComplete` with the same (text, failure) pair. `parsePastedMoves` must still parse from the position passed in and return a `MoveListResult` whose `getUnplayedWord` works as before. It must also still throw `RuntimeException` on bad input, so the existing catch keeps working. `ClipboardMessages.unplayableMoveMessage` must take the application and the word and return the same format string. Everything else in this class is untouched by the rename: the null guard around the online play manager, the identity comparison of the position, and the sequence and `isInteractive` checks.

Beyond this class, the sibling paste actions change in the same way. I still need to search the whole project for remaining uses of `gameSession`, `getOnlinePlayManager`, `readText`, `parseMoves`, `parseGame` and `MiscellaneousItems.unplayableMoveMessage`. The code that unregisters this action's listeners probably references the old accessor too. Any test doubles for the clipboard will need the new method names.

Tests should pin down that the rename changed nothing observable. A paste whose sequence has been overtaken by a later click must be dropped. A paste must be dropped when the current position is an equal but different object. A read-only play state must disable the command. Construction without an online play manager must still work. Text that stops at an unplayable word must produce the error dialog with the message from the relocated helper, and fully played text must show no dialog. One more test should check that parsing starts from the captured position and not from a later one.